The player class lets its listener and adapter classes reach its private state through a block of static helpers with numbered names such as access$000 or access$2200. Nobody can tell from a call site what a helper returns or does, so the listener code and its comments are very hard to follow. Several helpers are also exact duplicates of each other. I want every helper to carry a name that says which field it reads or which action it performs, with one helper per job. Callers and comments should read the same way. Runtime behaviour must not change.

Right now the tail of VodVideoPlayer is a list of static methods that each take the player and either return one private member or run one small action. Examples are mControlsHidden, mLayoutBottom, mLoadingProgressBar, model, mSpeedList, mSkipSettingBox and mCurrentState, plus switching source or episode, filling the source, url and speed lists, setting the speed position and sending danmaku. Their names are numbers with no link to what they do, and the numbering has gaps. PlayerStateListener, VodUrlItemClickListener, NextEpisodeListener and probably other listener classes call them. Their comments repeat the numbers, so a line such as "access$800(player, access$700(player), 4)" says nothing about hiding the loading bar.

There is redundancy as well. access$100 and access$300 both return mLayoutBottom. access$200, access$400 and access$800 all forward to setViewShowState with the same arguments. I plan to keep one of each, getLayoutBottom and a static setViewShowState, and delete the rest. Callers of the deleted ones then have to move to the surviving method.

I'll name each helper after what it does: getters for plain field reads, and verbs for actions such as switchSource, switchUrlPlay, fillSourceList, fillUrlList, fillSpeedList, setSpeedPosition and sendDanmaku. hasUrl replaces the one that returns !TextUtils.isEmpty(mUrl), because "get" would hide the negation. Another option would be to make the fields package-private and let listeners touch them directly. That would widen access to mutable state and scatter logic like the speed text update, where NORMAL_SPEED_POSITION selects "倍速" over the bean's text, across several classes. Keeping small static helpers preserves the current boundary and keeps the change mechanical.

Some new names match existing instance methods. The static setViewShowState(player, view, int) sits beside the inherited setViewShowState(view, int), and the static sendDanmaku(player, String, dialog) sits beside the instance sendDanmaku(String, dialog). Each static one calls the instance form. The parameter lists differ, so Java resolves them as overloads and the instance call inside each helper still binds to the two-argument version. getCurrentState(player) probably overlaps with an inherited no-argument getCurrentState() from the GSY base class. That is also a legal overload, but I still need to check that nothing calls it in a way that becomes ambiguous. switchSource and switchUrlPlay share names with VodPlayListener methods, but they live on another type, so there is no clash.

Every call site has to change together with the declarations, because the old names disappear and any missed caller stops compiling. That covers the listeners listed above and every other class that uses these helpers, which I still need to search for. The comments have to change too. The PlayerStateListener header, the explanations of which cases must run before the player variables are read, and the NextEpisodeListener notes on getPlayListBoxes indexed by getModel's getSourcePosition all describe behaviour through these names. The VodUrlItemClickListener header should stop calling them "the access$ methods".

Since behaviour stays the same, the main check is that the project compiles with no remaining reference to any numbered helper. A focused test could build a player and confirm that getLayoutBottom, getLoadingProgressBar, getRvUrl and similar getters return the same views as the fields. It should also confirm that setSpeedPosition still updates the speed, the stored position and the label text, and that hasUrl is false for an empty url and true otherwise.